In AlphaImageView, initPaint() is supposed to report whether the image is still in its initial fitted position. It checks the scale tightly, but X is only bounded from below and Y only from above. An image panned right or up therefore still counts as initial. It should return true only when both translations are at the anchor.

Right now initPaint() reads the matrix values and compares MSCALE_X divided by getFitScale() to 1 within 0.0001 on both sides. The translation checks are one-sided. MTRANS_X minus getAnchorX() only has to be at least -0.0001, and MTRANS_Y minus getAnchorY() only has to be at most 0.0001. Any offset to the right in X, or upward in Y, passes. The Javadoc even states this asymmetry. Whatever calls this to decide whether the view is at its starting state gets a wrong "true" after those pans.

I'll make both translation checks symmetric with Math.abs(...) <= 0.0001, using the same tolerance as the scale check. I'll leave the scale expression as it is, since it is already two-sided. I'll also rewrite the Javadoc so it stops describing the one-sided bounds. A test should set the matrix to the fit scale with the translation slightly past the tolerance in each direction on each axis, and expect false every time. It should expect true at the exact anchor and within 0.0001 of it. Callers probably relied on the looser result, so they still need a look.